The comments in the audio and video track source classes name members with single letters like "c" and "d", which match nothing in the code. Readers cannot follow the lifecycle notes. The comments should name the real factory, createTrack and setOwner so the source's lifetime is clear.

In AudioTrackSource, the class doc says the source comes from "the factory field c". The comment in createTrack says the shared AudioSource lives "until d releases it". The one in setOwner says "a later c call" makes a new one. The code uses a field called factory and the methods createTrack and setOwner. setOwner disposes audioSource and nulls it whatever owner is passed, and createTrack rebuilds it when it is null. So the single letters are probably stale labels that no longer match any name here. I fix the wording so each comment names the real member. Behaviour stays the same.

VideoTrackSource's class doc has the same problem: it says the capturer, VideoSource and SurfaceTextureHelper are released together "in d". It should say setOwner too. Other files probably carry the same wording and need a search. No test applies, since only comments change. A compile check is enough.